ResourceLoader has some needless clutter. Null array fields carry redundant casts, and the directory-parsing loop routes its offset writes through a pointless local alias of entryOffsets. I want this tidied so the loader reads plainly, with parsing behaviour left exactly as it is.

The static fields entryNames and frameData are initialised with a (byte[][]) cast on null. That cast adds nothing, because null is assignable to any array type. In the directory loop, each iteration copies entryOffsets into a local short[] named offsets and then stores the parsed value through it. Since entryOffsets is a static field that the loop does not reassign, writing to entryOffsets[entry] directly is equivalent.

I'll drop the casts and the alias. The order of readIntLE calls stays the same, and so do the updates to next and position (4 bytes each). Only the write target changes. A test should parse a small directory and check that entryArchives and entryOffsets hold the same values as before. It should also check that a failed load still leaves the loader ready to retry, since the flag setting after the loop is untouched. Similar redundant casts and "" + concatenations probably exist in other classes and are worth cleaning up in the same pass.